The withdraw-account list screen does not line up with the rest of the app. Its three bound views (the content card, the account RecyclerView and the loading text) carry no layout ids. Its two server callbacks use an unclear type, `e.c.b_2`, instead of RxJava's `Action1`. The list orientation is set through an unclear `b(...)` call. The add-account button goes through `navigate(...)`. The wallet, home, history and customer screens are being brought onto the real APIs at the same time. This screen should match them so it binds its views, receives list and delete results, and opens the add-account screen reliably.

Right now the activity declares `cvContent`, `rvList` and `tvLoading` with a bare `@BindView`. Nothing ties them to a view in the layout. The list presenter and the delete presenter are built with anonymous `e.c.b_2` callbacks whose `call` method handles `DataResponseTo<List<WeiXinWithdrawAccountTo>>` and `BaseResponseTo`. `setupRecyclerView` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, and `addAccount` calls `navigate(AddWithdrawAccountActivity.class)`. These names are unclear and do not match the RxJava, RecyclerView and ButterKnife APIs the project uses. So the screen cannot be trusted to compile or to bind anything.

The fix is to use the real names and leave the behaviour alone. `Action1` replaces `b_2` in the import and in both presenter callbacks. The bodies of `call` stay the same, so server data still replaces the list and keeps the earlier checked account, and a successful delete still closes the screen without reloading. `setOrientation` replaces `b`. The bindings get `R.id.cv_withdraw_account_list`, `R.id.rv_withdraw_account_list` and `R.id.tv_withdraw_account__list_loading`. The loading id really has a double underscore, so I have to match the layout exactly and not tidy the name. `addAccount` will call `openActivity`, the same way `WalletActivity` now does. Whether `navigate` is still defined on `ActivityBase` needs a look. I could add a shim for the old names, but matching the other screens keeps one convention across the project.

A few things still need a look. The `@OnClick` on `addAccount` and the other click handlers still have no ids, and I should check how they get wired. `PresenterFactory.create` has to accept an `Action1`, because the wallet, history and customer screens now pass one as well. The `accounts.clone()` passed to `keepCheckedSelection` is not touched.

A test should pin down four things. The three views are bound and not null after `onCreate`. A list response fills the adapter and keeps the checked selection. A delete response finishes the activity. Tapping add opens `AddWithdrawAccountActivity`.